The device upgrade tip dialog still uses the old helper names, so it is out of step with the renamed shared utilities and the firmware item's accessors. Bring the dialog in line so it keeps building. The recycler view should still have item animation cleared, and single-firmware tips should still display correctly.

Right now the dialog sets up its recycler view with ViewUtils.setupRecyclerView. In the single-flow branch it shows the tip by reading items.first().tipText. Other screens are moving to a more descriptive helper name, ViewUtils.clearItemAnimation. GroupListFragment, for example, swaps configureRecyclerView for it. So this dialog should call the same helper rather than keep a second name alive.

For the tip, the item type now exposes the note through getUpgradeNote(). I switch to that, probably because the text is built or chosen there instead of living in a raw field. I keep the single-flow versus list split, items.first(), and submitList with its commit callback exactly as they are. Calling first() on an empty list would still throw, and this change does nothing about that. Someone should check whether an empty list can reach this point. A test should pin two things. First, in single flow the tipText view shows the string getUpgradeNote() returns. Second, the list branch still submits every item.